Shared values are hardcoded as literals in many places. The dimmed and normal alpha for busy views, the update broadcast action and extra key, and the "Android" platform string are repeated across activities, listeners and data models. They should come from one shared definition, so they stay consistent and can be changed in one spot.

In ToolBarLongClickListener, the rename flow disables mainSelfNodeNameView in doOnSubscribe and sets its alpha to 0.4f. In doFinally it re-enables the view and sets alpha to 1.0f. MainActivity, OnBoardingActivity and AddDeviceActivity repeat the same pair. AddDeviceActivity even writes 1f instead of 1.0f, so the spelling is already drifting. Tuning the dim level today means a hunt through every screen. I'm putting DISABLE_ALPHA and ENABLE_ALPHA on ClipParam, next to the broadcast and platform constants, rather than making a view helper. The helper would also have to absorb the isEnabled toggling, and that is a bigger refactor than this needs.

In this file the work is the import plus the two alpha assignments. The isEnabled handling and the subscription chain stay untouched. The constants must keep the values 0.4f and 1.0f, so nothing changes visually. A test, if any, should pin those two values and the broadcast strings to the literals they replace. The broadcast action and extra key are matched by string between sender and receiver, so a typo there would silently break refreshes.